When a wrong answer in mode 3 ends the game, the stage's background music should stop, with music enabled in the settings. The existing test that covers a game-ending miss checks only the highlighted right option and the dialog. It needs to also confirm that the music is told to stop.

The test missThatEndsTheGameLightsTheRightOptionOfTheQuestionOnScreen loops over six stages. In each one it answers once (correctly for the later ones), takes the index of the right option, answers wrongly again to end the game, and then checks that the right image shows variant_true and that the dialog is showing. Nothing in it looks at music. That means a game over that leaves the stage music playing would still pass.

I'll set the "Включение музыки" preference to true at the start, so the music path actually runs. Before the final wrong answer I'll drain every service already started through shadowOf(stage).getNextStartedService(). The stage start and the first answer probably start services of their own. After the game-ending answer, the next started service should carry the action "com.app.action.stop". Draining first ties the assertion to the game-ending miss rather than to some earlier play intent. Because the drain runs on every iteration, each of the six stages gets the check. The existing drawable and dialog assertions stay as they are.